Many UI tests open a modal screen and then catch the started ModalActivity by repeating the same long Robolectric chain: read the host's next started intent, build the activity from it, and set it up. The duplication is noisy and easy to get subtly wrong. Tests should get the launched modal activity from one shared, readable helper.

In this test class, two places launch a modal: the rooms invite flow and the HangoutsCreateItem click. Each then calls Robolectric.buildActivity(ModalActivity.class, shadowOf(host).getNextStartedActivity()).setup().get(). The same chain appears in the payment, flow launcher, feed, clips, account linking, follow menu and rooms settings tests. Some of them first store the intent in a local variable, and a few use Shadows.shadowOf rather than the static import. I am adding a static startedBy(host, activityClass) on StandInServerTestBase. It takes the next started intent from the host and returns the built, set-up activity. Making it static lets tests that do not extend the base class import it, so I do not have to change their hierarchy.

In this class the call sites become startedBy(host, ModalActivity.class). I also need to check whether the Robolectric and shadowOf imports here are still used. Other files drop them only where nothing else needs them, and RoomsSettingsScreenTest and FollowMenuHelperTest keep some. The existing assertions on which fragment sits in layout_container_main continue to test the behaviour.